The model classes obtain AppService from mRepositoryManager through inconsistent accessors: create, createService, obtainService and a generic create<AppService>. We want every model to use the one repository-manager accessor for services. That keeps the models uniform and lets them compile against the updated base library.

In this class both methods, queryDetails and fastConfirmOrder, call mRepositoryManager.create(AppService::class.java). They then call queryFastConfirmDetails or fastConfirmOrder on the result and return the Observable untouched. Across the app, other models reach the same service through create, createService or obtainService. The repository manager's API is probably being reduced to a single getService accessor, so every call site has to move to it. Adding aliases would keep the old names alive, and a single name is what we want. The request bodies and return types stay exactly as they are. The only thing that changes is how the service instance is obtained.

Other models need more than the rename. Several Kotlin files also move their BaseModel import from the mvp.model package to mvp.presenter. This file's imports still need a check against that. Java models like HomeModel and typed calls like getService<AppService> have to follow the same pattern. Tests are mostly compilation here. Beyond that, a check that each model still forwards its body to the matching AppService method would cover the behaviour.